In the studio watcher list, each entry's score comes from the watcher object itself. The list already keeps a map of watchers to their current scores, and that map value is what should show. Today the list can display a stale score.

Right now `WatcherWrapper` snapshots guard level, level, contribution, both rankings, score and manager status from the wrapped watcher when it is built. Its setters only change those private copies. Score is seeded from `watcher.getScore()`. The up-to-date score, though, is the value stored against the watcher in the map the list is built from. So the wrapper starts with whatever the watcher object happened to carry. I'll seed `score` from `mapValue`, which is probably a constructor parameter holding the map's value for that watcher. The other copied fields still come from the watcher.

I could instead construct the wrapper and then call the score setter. But that leaves a window where the wrong value sits in the copy, and every construction site would have to remember that extra step. Reading score through from the watcher won't work either, because the watcher's own score is the stale one. I also need to update the KDoc so it says score comes from the map's value. Every place that constructs `WatcherWrapper` probably needs a look, to confirm it passes the map value for the matching watcher and not some default.

A test should build a wrapper whose watcher reports one score while the map value differs. It should check that the wrapper's score equals the map value. It should also check that the score setter changes only the wrapper's copy and leaves the watcher untouched.